The member-management screen and the other activities use the shared dialog helpers by passing the current activity as the first argument. They also check connectivity by calling it as a method. Inside nested listeners this means writing this@MemberMangerActivity over and over, which is noisy and easy to get wrong.

The helpers should be callable directly on a Context, so an activity just calls them. The base classes' connectivity flag should be read as a plain property. Behaviour must not change: the same dialogs open with the same text, and the screens still stop loading when there is no network.

Right now MemberMangerActivity hands `this` or `this@MemberMangerActivity` to regMemberDialog, editpayPassDialog, invetsMoneyDialog, investCordDialog, jifenDuiDialog, xiaofeiCordDialog, zjjifenDuiDialog and memberDelDialog. It calls isNet() before loading the list. That is because the dialog helpers are top-level functions that take a Context parameter. Elsewhere the same helpers are getting a Context receiver, as in context.regMemberDialog(...), context.fastAddDialog(...) and context.memInvsetDialog(...), and the connectivity check is read as isNet. So this file has to follow. Otherwise the old calls will not compile.

Inside an activity the receiver is implicit, so I can simply drop the context argument. The menu handler is the one place that needs care. The calls sit inside an anonymous listener object. That object is not a Context, so Kotlin should resolve the extension's receiver to the enclosing MemberMangerActivity, as the explicit argument did before. If any enclosing scope were itself a Context, the implicit receiver would bind to it instead. I should check the nesting around each call rather than assume. The remaining arguments, the "会员账号：" labels and the cusUnique/cus_id values, stay exactly as they are.

For connectivity I am reading isNet as a property rather than calling isNet(). I could have kept a method here too, as BaseFragment does. There it keeps `fun isNet()` beside the property and renames the property's JVM getter to netState so the two don't clash. Since BaseActivity's subclasses are all being switched to the property, I don't think the duplicate is needed there. I still need to confirm what BaseActivity actually exposes. The early return when the flag is false stays unchanged, so the list keeps its current contents offline.

Other activities need the same treatment, including MainActivity, MyOrderListActivity, MemlevelDetailActivity and ShiftChangesRecordActivity, along with the shared popup files. Any caller I miss will show up as a compile error. A test, or a manual check, should confirm four things. Registering a member still reloads page 1. Each menu entry still opens its dialog with the same label text. Recharge and points changes still trigger a reload. With no network, getData returns before any request is made.